The check record list's offline cache can get corrupted when the user changes filters, sort or task type, or pulls to refresh, while a page request is still in flight. A late response may be saved under the newly selected filter's cache entry, or may overwrite or append to the wrong data. Each response should update only the cache entry, and use only the page number, of the request that produced it.

Today the success callback works out `localStateKey` inside a deferred `run()`. It reads the current values of `checkType`, `status`, `sortType`, `taskUserType` and the org and user IDs from `spAgreement`. It also uses the `page` field to decide between replacing `setContentJson` with the whole response and appending the response's dataList to the cached one. Those fields are set when the request is sent, but they can change before the async response comes back. If the user changes a filter or starts another request in the meantime, the old response is written under the new filter's key. It can also be treated as page 1 when it was page 2, or the other way round.

I want to build the key into a final local when the request is made, just beside `page = pageNum`, and assign `localStateKey` from that local in the callback. I also want the page test to use the `pageNum` parameter rather than `page`. I am not adding a check that drops stale responses. That would change what the UI shows, and this fix is only about cache integrity. A test should start a page-2 request, change the filter and fire a page-1 request, then let the page-2 response arrive last. It should check that the page-2 data is appended to the old filter's cache row, that it leaves the new filter's row untouched, and that it does not replace the old row's contentJson.